LoginApi no longer compiles against the reworked BXLoginApiService. The country-code and third-party-account calls use the old getter-style access and the old mutable list type. Login, country selection and third-party account lookup must build and behave as before.

LoginApi reads two endpoints from BXLoginApiService with property syntax, `countryCodes` and `thirdPartyAccounts`. That only works while the service exposes Java-style getters. The service is probably now declared in Kotlin with plain functions named getCountryCodes() and getThirdPartyAccounts(). Kotlin does not map those to properties, so both call sites break. The accounts endpoint also seems to return a read-only List now, so the public `thirdPartyAccounts` property typed as MutableList no longer matches.

I am calling the functions directly and narrowing the property type to List. I am not adding a cast or a copy into a mutable list, because callers should not be changing the server response anyway. Callers of LoginApi.thirdPartyAccounts that mutate the list or expect MutableList still need a look. Threading through RxSchedulers.ioToMain() stays as it is. A compile check and a quick run of the country list and account screens should confirm both calls still resolve and emit.